The orders adapter that lists one row per order, each row with a "ruche" button, does not compile. It creates, casts and unbinds a row holder type that the compiler does not accept, and no declaration of that type exists in a form it can resolve. The row views it fills (receiver, address, goods name, goods count, discharge name, update time, the row layout and the button) are never bound anywhere. The adapter should build again, with each row showing its order's data, row clicks still going to the row handler, and button clicks still reporting the row position.

Right now `createItemViewHolder` returns and constructs `KeRuCheOrdersAdapter$KeRuCheOrderViewHolder`. `onBindViewHolder` casts to that name eight times, and `onViewDetachedFromWindow` casts to it once more. It is unclear why the name has a dollar sign in it. In source, a `$` name like this is just an identifier, and nothing declares it, so the file fails to compile. The fields the adapter reads from the holder are also declared nowhere: `mReceiverLabelView`, `mAddressLabelView`, `mGoodsNameLabelView`, `mGoodsJianshuLabelView`, `mDischargeNameLabelView`, `mUpdateTimeLabelView`, `mLinearLayout` and `mRucheButton`. The constructor call passes `this` and the inflated row view.

I'll declare the holder inside the adapter as a public static nested class extending `RecyclerView.ViewHolder`. Every reference then uses the dotted `KeRuCheOrdersAdapter.KeRuCheOrderViewHolder` form. I'm making it static with an explicit adapter parameter stored in `mAdapter`, not a non-static inner class. That way the existing two-argument call shape from `createItemViewHolder` stays as it is, and the dependency on the adapter is visible. I could put the holder in its own top-level file, but the call sites already qualify it by the adapter's name, so nesting keeps the reference readable. It also keeps the holder next to the only code that uses it.

For the views, I'll use ButterKnife `@Bind` fields. I won't use manual `findViewById`. The adapter already calls `ButterKnife.unbind` on detach, and the row views are typed as `LabelView`, `LinearLayout`, `Button` and `CheckBox`, so annotated fields fit. I'll bind in the constructor. That way all nine views are set before `onBindViewHolder` runs, and a wrong id fails when the holder is created instead of at some later `setText`. The ninth field is a `CheckBox` for the row's check box. Bind never touches it, but it belongs to the row. The ids I bind against are the `keruche_order_list_item_*` ones. They still need checking against `item_ke_ru_che_order`, because a mismatch only shows up at runtime.

Behaviour of the bind itself stays the same. The goods count is still turned into text with `"" +`, so it isn't taken as a resource id. The row layout still gets an `OrderHolderClickListener` with the holder and position. The button still gets an `OrderPositionClickListener` with only the position. The detach path still passes `itemView` to `ButterKnife.unbind`. I haven't verified which target that call expects, or whether unbinding there leaves the fields null for a holder that is later re-attached and bound again. That needs a separate look rather than a quiet change here.

The same dollar-named holder pattern is in several sibling adapters: `NewOrderAdapter` with its card view, phone image and accept button, `EmployeeAdapter` with its edit, delete and row layout, and `FaDanRecordsAdapter`. Each needs its own nested holder and the dotted references, or the module still won't build. Other adapters not yet checked probably follow the same pattern and need a sweep.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate `item_ke_ru_che_order`, construct the holder, and assert that all nine bound fields are non-null. It should then bind a sample order and check that the six label views show the receiver name, address, goods name, goods count as a string, discharge name and creation time. Finally, clicking the button should report the bound position to the adapter's listener, and clicking the row layout should reach the row handler.